The shared test base for the Robolectric suite cannot yet drive the new teacher-panel and premium tests. The app's list rows respond to touch events, not to a plain click, so tests have no way to open a module from the teacher dashboard. Tests also need to wait for a screen whose class they cannot reference directly, such as the attendance dashboard under the cms package, which is known only by its class name. The base class should support tapping a list row the way a finger does, give access to a laid-out row view, and wait for a screen by its class name.

Today CoreTest offers text lookup and `waitForScreen(Class<?>)`, which drains the started activities from the shadow application until one matches `screen.getName()`. The only way to name a target screen is with a class literal. The teacher module test expects `AttendanceDashActivity` in the cms package and builds that name as a string from the package name, so the lookup needs a string form. I'll make the string overload the real implementation, comparing the name directly against the component's class name. The class overload will delegate to it with `getName()`. The wait message will then show the full class name instead of the simple name, which is acceptable.

For the rows, the app's row listeners read touches rather than click events, so `performClick` on a row view won't trigger them. I'll dispatch a real DOWN/UP `MotionEvent` pair to the RecyclerView at the centre of the row, using `SystemClock.uptimeMillis()` and an UP 50 ms after the DOWN. Afterwards I recycle both events. Sending the events through the list, not through the row, follows the way touch interception works, which is probably where listeners like that hook in.

The edge case is layout. In Robolectric the activity's RecyclerView may not have been measured yet, and then `findViewByPosition` returns null. When the width is zero I measure at 1080 exactly by at most 1920 and then lay the list out. That is enough for the positions the tests use, but a row beyond that height would still come back null and the tap would throw. The separate `row` helper repeats the same layout step and returns the view, so tests can inspect a row. Pulling out a shared private helper is possible, but the duplication is small. I also need the MotionEvent, SystemClock and RecyclerView imports.

Alongside this, `RegistrationTest.fillSessionSetting` has to become public so the premium tests in another package can reuse it. The tests should establish that tapping position 1 of the teacher modules starts the cms attendance screen with a `MODULE_ID` extra. They should also show that the existing class-based waits, such as `ProductAccountStatusActivity` and `LoginActivity`, still match.